Some screens use Hilt-generated base classes, and these override the fragment's context, layout inflater and activity attach hooks under different method names. BaseFragment does not route those calls through the Hilt hooks. BaseFragment should honour those overrides, so that such screens get the Hilt-wrapped context and inflater and attach correctly.

BaseFragment currently inherits getContext, onGetLayoutInflater and the deprecated onAttach(Activity) straight from Fragment. The comment I'm adding records the cause: the Hilt bases of some screens override these behaviours under other names, namely getHiltContext, onCreateLayoutInflater and onAttachActivity. Nothing in the fragment calls those names, so the overrides are probably never reached. The fix is to have each framework method delegate to an open hook whose default calls super. Hilt overrides then take effect, and every other fragment behaves as before.

I'm keeping the hook names exactly as the Hilt bases expect, because that is the contract. onAttach(Activity) needs @Deprecated on the override and a DEPRECATION suppression on the super call to keep warnings quiet. No other files need to change. A test should check two things. A subclass overriding getHiltContext must see its value from getContext. A subclass overriding onCreateLayoutInflater must get that inflater during view creation.